The navigate-finish path, now an extension on AgxRuntimeCoordinatorImpl, calls members the coordinator does not expose under those names (orchestrationController, resultTracker.track), so it does not build. It should work against the coordinator's orchestration runtime and result tracker with unchanged behaviour.

navigateFinishOutcome gets the screen runtime for the step and advances it. It resumes orchestration with those outputs, refreshes, and submits the step with the refreshed outputs. Only on a stage-change outcome does it build orchestration tasks and hand them to the result tracker. Everything else yields an empty list. The trouble is the names. The coordinator holds orchestrationRuntime, not a controller, and the tracker's method is probably trackTasks now. Also, orchestrationRuntime and resultTracker are private, and an extension in another file cannot reach private members. I could move the function back inside the class, but the other split-out paths, pauseAndCloseScreen and resolveLaunchStep, need the same access. So I make the class internal and widen those fields, plus logger, screenRuntimes and a few helpers, to internal, which keeps them inside the module.

The call order has to stay as it is: resume with the advance outputs, then refresh, then submitStep with the refreshed outputs. Tracking happens only for stage changes. I also need to update the tracker's rename of inFlightTasks to runningTasks in waitForInFlightDataRetrievalFlows. A test should pin down that order, that submitStep gets the refreshed outputs, and that nothing is tracked for other outcomes.